The mapping helpers that build the CMS `Order` and the `EventOrders` wrapper pass named arguments that no longer match the parameter names of `Order`, `OrderInfo` and `TmxEventListResponseBody.TmEvent`, so the module fails to build. The mappings should compile again and carry exactly the same values into the same fields as before. Field contents, defaults and null handling must not change. Separately, `toEventOrders` is exposed as public API even though it is only an internal mapping detail. It should no longer be visible outside the module, so other code cannot come to depend on it.

Today `toCMSOrder` builds an `Order` with `id`, `venueId` and an `OrderInfo` using `identifier`, `displayableIdentifier` and `encodedIdentifier`. `toEventOrders` builds a `TmEvent` with names like `id`, `hostOrderIds`, `slimHostOrders`, `healthCheck`, `ticketCount`, `isSportXrEvent` and `promoterColor`. Those constructors probably now declare `eventId`, `orderIdentifier`, `displayableOrderIdentifier` and `encodedOrderIdentifier`. `TmEvent` probably declares `mGlobalEventId`, `mHostOrderIds`, `mHostOrders`, `mPromoterBranding`, `mHealthCheck`, `mTicketCount`, `isSportXREvent` and `mColor`, while `tapEventId` and `ticketManagement` keep their names. Because every argument is passed by name, each mismatch is a compile error rather than a silent misassignment.

I rename the arguments at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep two vocabularies alive and hide which name is canonical. Matching the declared names keeps each mapping one-to-one. I keep every value expression exactly as it is. `eventInfo.id` still feeds the event id, and the order ids still fall back to an empty string while the encoded id stays nullable. The coordinates still produce a location only when both parse. The null receiver still yields a `TmEvent` with null fields, a `mTicketCount` of 0 and `isSportXREvent` false, which matches the function's doc comment. `mColor` still comes from `mPromoterBranding?.color`.

I also make `toEventOrders` internal, in line with the narrowing of `GameDayManager.shouldShowGameDay`. I still need to check that no caller outside the module uses it. Tests should pin the field mapping: a populated `EventInfo` gives a `TmEvent` whose id, host orders, health check, ticket count, sport flag and color equal the source values, and a null receiver gives the documented defaults. For `toCMSOrder`, an empty list gives empty identifiers and a null encoded id, and a location appears only when both coordinates are present.